The three-label row binding used for template rows exposes its TextViews as firstLabel, secondLabel and thirdLabel. Those names say where a label sits, not what it shows, so code that fills a template row has to remember which position holds the name, the description and the values. I want the fields to be named for their content: lblTemplateName, lblTemplateDescription and lblValues. Callers will use these names. Lookup order, the reported missing id and the root type must all stay as they are, so only the names change.

Today `bind` looks up three TextViews in a fixed order: `ViewIds.first_label`, then `second_label`, then `third_label`. It leaves the `missingId` block at the first null, and that id's resource name goes into the error. After all three are found, it casts the root to `LinearLayout` and passes the views to the private constructor, which stores them in the public final fields. The trouble is only in naming. The fields, the constructor parameters and the locals in `bind` all use positional names. For a row that shows a template's name, its description and its values, this pushes the meaning onto every caller.

I am renaming the Java side only: the fields, the constructor parameters and the `bind` locals. The view ids stay `first_label`, `second_label` and `third_label`. Renaming the ids would also mean touching the layout resources and `ViewIds`, and the layout may be shared by other rows. Callers only ever see the binding's field names, so that is where descriptive names pay off. I am also not adding content-named accessors next to the old fields, because that would leave two names for each view. `SummaryBinding` is getting the same kind of rename, so this keeps the two binding classes consistent.

Behaviour must not change. The lookup order, the rule that only the first missing id is reported, and the `LinearLayout` cast after all three lookups all stay the same. Any code that reads `firstLabel`, `secondLabel` or `thirdLabel` from this binding will stop compiling, and it probably lives in an adapter or fragment for template rows. I still need to find and update those call sites. A test should check three things. With all ids present, `lblTemplateName`, `lblTemplateDescription` and `lblValues` hold the views for `first_label`, `second_label` and `third_label` respectively. When `second_label` is missing, the error names that id. A root that is not a `LinearLayout` fails at the cast.